The update prompt dialog holds on to the Context, its views and its Dialog after it is dismissed. This can keep an Activity alive after it should be released. Once the dialog goes away, those references should be released so nothing is held past dismissal.

Right now UpdateDialog builds a Dialog, sizes its window with setLayout, applies the animation style, disables cancel-on-touch-outside, and calls show(). Its fields stay set after that: the context, inflater, window, dialog, dialogView, contentView, and the update and later buttons. When the dialog is dismissed, the helper object still holds a strong chain back to the Context, which is probably an Activity. If anything keeps the UpdateDialog instance alive, the Activity leaks.

I want to clear those fields when the dialog goes away. Nulling them inside onClick would miss dismissals that do not go through the buttons, such as back-press or dismissal by the system. A dismiss listener on the Dialog catches every path. I compare the DialogInterface passed in against the current dialog field so that a stale dismissal from an earlier dialog cannot wipe the state of a newer one, if show is called again. Other methods that touch these fields after dismissal would then see nulls, and that still needs a look. A test should dismiss by each path and check that every field ends up null.